After the device library list is refreshed, tapping a device row should select that exact device. Today the tap probably resolves to the wrong entry, or to nothing, once the list has reloaded. Selection should always match the row the user touched, or anything that acts on the selected device goes wrong.

The library screen fills user_device_recyclerview with rows that each show a device name and code. Laptop Dell Latitude 5420 / TB001 comes first and Màn hình LG 24 inch / TB002 second. The tap handling probably resolves the device from data captured when the adapter was first built or bound, not from the list as it is after a reload. A refresh that replaces the items would then leave the click pointing at stale data. I still need to look at the adapter and click listener to confirm this. The fix should read the item at the row's current adapter position from the adapter's live list. Patching the refresh path to rebuild listeners is the other option, but it is more fragile.

The selection should be logged under the "UserDevice" tag with the device name. That makes it observable. A test should sign in as an.nguyen, open the library, and refresh it. It should then click the second child of the list and assert that the last "UserDevice" log message is "Màn hình LG 24 inch". Using a row other than the first catches any off-by-one or always-first mistake.